The episode list for a season only ever shows the first page. For long seasons, later episodes can't be reached at all. Episodes should be paged with back/next controls. Back is disabled on the first page and next is disabled on the last, so every episode stays reachable.

Today the season's episode screen always requests page 1 from getEpisodes. It has no page state and no way to move forward or back, so later episodes are never fetched. The fix is to keep a current page and use it in the request. The screen also needs back and next controls, driven by the response's page and total pages, and a tap should reload with the new page. Reusing the load-more widget and page-change callback that the genre list already uses seems better than writing new controls. The episode fragments probably need the same treatment. On failure, the list and the pager should both be hidden rather than left stale. On success, the list should scroll back to the top.

The test should open a series with many episodes and view its episodes. It should check that back is disabled at first, tap next, and scroll the rv_episodes RecyclerView to position 7. Then it should confirm that "Episódio 20" appears and that next is disabled on that last page.